The SupportedPaymentMethod enum's type descriptor is built with an empty list of values, even though the static block already lists the known payment method names. Anything that inspects the descriptor sees no valid values at all. The descriptor should expose the known raw values and still leave out the UNKNOWN__ fallback.

Right now the static initializer builds a list of the known raw values, from "AFFIRM" through "TWINT", and then only calls getClass() on it, so the result is thrown away. DESCRIPTOR is then created as an EnumType named "SupportedPaymentMethod" with CollectionsKt.emptyList(). The comment says the known raw values are listed without UNKNOWN__ so that the fallback is not part of the known set. That intent is lost, because the descriptor ends up reporting no values at all. The fix is small: keep the list in a local and pass it to the EnumType constructor in place of the empty list. I won't derive the list from values() here, because that would pull in UNKNOWN__, which the comment explicitly keeps out.

One risk is that the hand-written list drifts from the enum constants. A test should check two things. First, that DESCRIPTOR's values equal every constant's raw value except UNKNOWN__, in declaration order. Second, that UNKNOWN__ is absent. I should also look at callers that read the descriptor's values, since they currently see an empty list and may have relied on that.